EnterLessonRequestMapper and several sibling mapper classes declare their types as io.reactivex.d.o and io.reactivex.t. These names are unclear and do not match RxJava's public API. They should use the standard RxJava function and observable-source types so the code reads clearly and builds against the library.

Right now EnterLessonRequestMapper implements io.reactivex.d.o<User, io.reactivex.t<LessonEnterRespMsg>>. Its apply(User) is declared to return io.reactivex.t. The body calls enterLessonModule with the user's token, presenter.moduleId and presenter.lessonId, in that order. I can't tell what those two type names are meant to mean. They line up with RxJava's Function and ObservableSource, and several sibling classes already import io.reactivex.functions.Function. So I'm switching the interface to io.reactivex.functions.Function and the return type to io.reactivex.ObservableSource. I'm using ObservableSource rather than Observable because a flatMap-style mapper most likely expects that type. The Retrofit call probably returns an Observable, which satisfies it without a cast.

The request body stays exactly as it is. I'm keeping the fully qualified names to match the file's current style. The same rename has to happen in the other mappers: UserToLessonEnterFunction, EnterLessonFunction, LessonEnterMapper, FetchOssInfoFunction, ResourceRequestFunction and the report/submit functions. A test should build the mapper from a presenter with known ids and check that apply passes the token, moduleId and lessonId in that order.